The push SDK's public entry point for an activity starting is called `a(Activity)`. That name tells integrators nothing. Host apps and tests end up with calls like `sdk.a(activity)`, which read as noise and are easy to mix up with the other lifecycle hooks. The start hook should have a descriptive name, `onStart(Activity)`, that matches the lifecycle event it handles. Existing callers and the class documentation need to follow the new name.

Today `PushConnector.a(Activity)` only forwards to `ActivityTracker.getInstance().activityStarted(activity)`. The class Javadoc explains the naming: a is start, b resume, c pause, d stop, e destroy. Renaming it to `onStart` makes the call sites self-explanatory without touching behaviour, since the body stays the same. I could rename all five hooks at once. I'll limit this to the start hook so the change stays small and reviewable, and leave `b` through `e` for follow-ups. The Javadoc gets updated to say `onStart` but keeps the letter names for the rest.

This is a public API rename with no deprecated alias. Every caller has to move. `ExtremePushManager.startSession` calls `pushManager.a(mainActivity)`, and the tests call `sdk.a(activity)` before `sdk.b(activity)`. Other callers may exist elsewhere in the project, so I'll search before finishing. The compiler will catch any I miss. For testing, the existing scenarios (tag batching, in-app push delivery, pushes returned from `/event`) should keep passing with `onStart` in place of `a`. That confirms the activity still registers as started before resume.